On the address picker, when the device's location is not available, the map never settles on a point. Tapping Done should then do nothing instead of closing with no address. After the user refuses location, the app should ask again only while the system would still show its prompt, not keep asking once the system has stopped.

The account test opens LocationAddressActivity only after onADeviceThatKnowsWhereItIs(), so the case with no location is never exercised. I want the screen to hold back Done until the camera has settled on a real position, because closing without one probably hands back an empty or stale address. The refusal path also has to follow the system's answer. If the platform says it no longer shows the prompt, which is probably shouldShowRequestPermissionRationale returning false, asking again is pointless. If it still shows the prompt, asking again is right. The same rule belongs on LocationPointActivity, and the friends test checks it there too.

The test builds a bare LocationAddressActivity before any location is granted. It clicks clDone and asserts the activity is not finishing. It then calls askedAgainAfterRefusal with false, expecting no new request, and with true, expecting one. That helper must live in the shared test base so the friends test can use it too. I still need to check whether it exists there or has to be added, and how it simulates the system's answer.